After a new tile is pinned to the start menu, resizing or removing it is not reflected in the saved tile list. The change is lost or left stale after the menu reloads. Edits to a newly pinned tile should persist just like edits to any other tile.

Right now, when a tile is pinned, the code calls createPInfo twice with identical arguments. One copy goes into magnetList and the other becomes the view's tag in addMagnetView. The existing comment even admits that later changes to the view's tag are not mirrored in magnetList. Resize and remove probably work on the tag, so they change an object the list never sees. After that, saveMagnets keeps writing the old size, or still includes a tile the user removed. I'll build the PInfo once and give the same object to both the list and the view. That way the list and the view hold one identity, and nothing has to be copied back by hand.

Passing magnetList.size() - 1 after the add stays the same. I'll rewrite the comment so it describes the shared object. Other places that build magnet views, such as loading saved tiles, still need a look to see whether they share objects the same way. A test should pin a tile, resize it, save and reload, and check that the new size persists. It should also pin a tile, remove it, and check that the tile is gone from the saved list.